The question detail header layout now carries extra views: the asker's avatar, nickname, description and verification icon, the answer count, two date labels, and a "examine minutely" block with its own container, name, user head, title and image. The header's binding class does not know about any of them. Screens that use it cannot reach these views, so the new asker and detail information cannot be filled in or wired up. The binding should locate every one of these views with the right widget type. Every view it already exposes, including the included toolbar, should keep working exactly as now.

Right now QuestionDetailHeadBindingImpl sizes its bindings array at 37, so slots 0 through 36 are in use. Slot 0 is the root LinearLayout, kept as mboundView0. Slot 34 holds the included public_tool_bar. Slot 35 is a RecyclerView and slot 36 is a FrameLayout. sViewsWithIds maps each view id to a slot, and the private constructor casts each slot to its widget type before passing it to the QuestionDetailHeadBinding super constructor. None of the new header views has an entry, so mapBindings never records them and no field ever refers to them.

I'll append the thirteen new ids after the existing ones, taking slots 37 through 49, and raise the array size to 50. That size appears in two places: the IncludedLayouts allocation and the mapBindings call in the public constructor. Both have to move together. If either stays at 37, the new slots either do not exist or cannot hold a view.

I could renumber everything alphabetically instead, the way the other binding classes lay out their ids. I'd rather not. Shifting the existing slots would move the toolbar include away from 34 and touch every cast already passed to the super constructor, which risks breaking views that work today. Appending leaves slots 0 through 36, the include registration, and the mboundView0 handling exactly as they are. The order in which I put the new ids into the SparseIntArray does not matter, because lookup is by key.

The types I pass must match what the layout really contains. examine_minutely_out is a LinearLayout and examine_minutely_img_out is a FrameLayout. examine_minutely_user_head, examine_minutely_img, question_user_image and question_detail_auth_ioc are ImageViews. examine_minutely_name, examine_minutely_title, question_head_send_date, question_detail_head_date, answer_count, question_user_nickname and question_user_desc are TextViews. I still need to check each one against the layout XML: a wrong cast fails at inflation time, and an id missing from the layout leaves a null field. The base QuestionDetailHeadBinding must also grow thirteen matching fields and constructor parameters. The order must match the order in which I append the casts after bindings[36], or the wrong view ends up in the wrong field. The "1" passed to super as the observable field count does not change, because no new expressions are involved. The name question_detail_auth_ioc looks odd, but it has to match the layout id exactly, so I'll leave it as it is.

Other bindings change alongside this one: activity_reply, fragment_invite and header_index get their own binding classes. Their registration in the app's binding mapper probably needs a look so they can be inflated. That work is separate from this class, but it belongs with the same layout work.

A test should inflate the question detail header through this binding and check that each of the thirteen new fields is non-null and has the expected widget type. It should also confirm that the earlier fields, especially the included toolbar binding and the views at slots 35 and 36, still resolve to the same views as before. A test that binds the header inside the question detail screen and sets text on the nickname, description and answer count would catch any ordering mix-up in the constructor.